The async tasks name their API proxies and arguments misleadingly. A sign-in and a logout proxy are both called registerAPI, the logout call is named login, and SingleQponAsyncTask holds a single-qpon client in qponsAPI. These names mislead anyone reading the networking code, so they should match what each thing does, with behaviour unchanged.

In SingleQponAsyncTask, doInBackground builds a QponAPI from RestAdapterHolder.buildRequest(), the request builder with cache, and stores it in a local named qponsAPI. It then calls getQpon with the qpon id, user id, device id and "A". The plural name suggests a list client when it fetches one qpon. That kind of drift runs through the task classes: registerAPI is used for Google login and for logout, and BrandsLikeAPI sits in brandsAPI. I'm renaming the local to qponAPI so it matches its type, and doing the same sweep elsewhere.

In SignOutAsyncTask I rename the interface method itself to logout. The comment explaining the mismatch then goes, and so do similar local renames. Locals are safe to rename because nothing outside the method sees them. The renamed logout method sits in a package-private interface, so its callers still need a look. The cached builder, the error handling and the null-on-failure result all stay as they are. A test would only need to confirm that getQpon still gets the same arguments.